Load-more on the planting record screen still builds its reply handler from a class with an unclear dollar-sign name and writes the tree-up record request's fields directly. It should use the fragment's properly named listener and the request's accessors, like the other record screens, so it keeps compiling as those classes change.

Right now `onLoadMore` takes `offset` from the fragment and builds a `PlantingRecordFragment$getMoreList$listener$1` bound to that fragment. It then creates an `IntimateTreeUpRecordRequest`, assigns `offset` and `treeId` (taken from `treeType`) straight onto its fields, attaches the listener and calls `execute`. The sibling refresh listeners for fertilization, red packet, billing and call history are all moving to named listener types and to setter/getter calls. This one probably has to follow, because the request and fragment members it touches may no longer be reachable as plain fields.

I'll switch to the fragment's nested listener class and call `setOffset` and `setTreeId(getTreeType())` on the request. I'll leave the `offset` read and the `listener` assignment as they are. Whether the fragment's `offset` field stays visible still needs a look. The order must stay the same, with `execute` called only after offset, tree id and listener are all set. A test should check that load-more sends the fragment's current offset and tree type, and that the reply reaches that same fragment.